The delegate helper proxies, such as the one for System.Windows.Forms.MeasureItemEventHandler, spell out their .NET base class as the fully qualified System.Object. Proxies like the System.EventArgs one name their base simply as Object. I want this helper to import the .NET Object proxy and name its base the same short way, so the proxies read consistently. The helper must keep compiling and behave exactly as before. GetDotNetClass still has to return the .NET Type, and toString still has to fetch the .NET ToString text over the bridge.

Today MeasureItemEventHandlerHelper extends System.Object by its qualified name. Everywhere else in the class, bare Object means java.lang.Object. GetDotNetClass and toString each build an Object[] of arguments and pass it to DotNetObjectBase.convertArgsFromJava. They cast the proxy's call results to Object before handing them to convertObjToJava. GetDotNetClass also builds a new Object[] holding the dotNetType string for the static getType call. All of this works only because nothing shadows java.lang.Object.

Once I add a single-type import of System.Object, the simple name Object resolves to the .NET proxy class inside this file, not java.lang.Object. If I only change the extends clause, every other bare Object silently changes meaning. An array of the .NET proxy type cannot hold the String dotNetType. It probably also no longer matches what convertArgsFromJava and the bridge calls expect, and the casts on objectStaticCall and objectVirtualCall results would target the wrong type.

I could leave the qualified extends and skip the import, but the goal is the short form. So every place that really means the Java root class becomes java.lang.Object: the argObjects declarations, the casts, and the array literal. String stays unqualified because only Object gets the new import. MemberFilterHelper and LayoutEngine need the same treatment. Other generated proxies that extend System.Object probably need a look too.

Behaviour must not move. toString still calls checkDisposed first, then convertArgsFromJava, then super.checkReference, and only then the virtual ToString call. Errors still go through the existing catch that treats JNBException specially. A check should confirm the class compiles with the import in place. Against a live bridge, GetDotNetClass should still return the Type for System.Windows.Forms.MeasureItemEventHandler and store it in s_dotNetClass. On a disposed proxy, toString should still fail at checkDisposed before any remote call.